When a steal-detail reply lists a victim without his stolen_user object, the steal detail screen should not break or drop that entry. It should still show the victim's stolen gold, with an empty name, and the total. The server does sometimes leave out the user, and the record should stay readable when it does. A test should cover this case.

Right now StealDetailOneRecord.init reads stolen_uid and amount with opt defaults of 0. It hands jsonObj.optJSONObject("stolen_user") straight to the User constructor. When the key is missing, that value is null. What User does with a null object still needs a look, but it probably throws or yields a user that the detail screen cannot render. I'll have init pass an empty JSONObject when stolen_user is absent. That way User always gets an object and comes out with no fields, so its name is probably empty. I prefer this to null-checking mUser everywhere the detail text is built. The record then has a single shape, and the comment in init can say that a missing stolen_user reads as a user with no fields.

In StealRecordTest I'll wrap the real "home/steal/detail" route on the StubServer. The wrapper removes stolen_user from the first list entry. The test then clicks item 1 and waits for steal_detail_tv to fill. It asserts the text is "：13.0个金币\n共13.0个金币", which pins down both the empty name and the kept amount and total. Afterward it restores the real route, so the red-envelope check that follows still sees normal data.